OutsideTouchListener compares and sets touch actions using the bare numbers 1 and 4, with a comment that has to explain what they mean. Readers cannot tell the intent at a glance. The check should read as "release becomes outside touch" directly, with behaviour unchanged.

In onTouch, the listener copies the incoming event with MotionEvent.obtain so the original stays untouched. It then checks whether getAction() equals 1 and, if so, sets the copy's action to 4. The comment explains that 1 is ACTION_UP and 4 is ACTION_OUTSIDE. The numbers work, but they are magic values, and the comment is the only thing tying them to their meaning. MotionEvent already defines ACTION_UP and ACTION_OUTSIDE with those values, so I use the constants and drop the numbers from the comment.

This is purely a readability change. The comparison is still against the full getAction() value, not getActionMasked(), so pointer-indexed actions still pass through unconverted as before. I leave that alone on purpose so behaviour stays identical. performClick still runs for every outside touch, and nothing else needs to change. A test should confirm that an up event becomes ACTION_OUTSIDE on the copy, that other actions pass through unchanged, and that the original event is not modified.